The code around these background-modifier helpers needs two Material icons, the "add person" icon (Filled.PersonAdd) and a check mark (Filled.Check), but nothing here supplies them. The screens that use them need each icon available and built only once, not on every recomposition.

Right now this class only wraps background drawing, for example o(modifier, brush, shape, defaults) forwarding to background. The callers here also read Filled.PersonAdd and Filled.Check. The same need is being met across several classes (ModifierSizes, IconGlyphs, Log2 and others), each with a lazily built VectorIcon held in a private static field. I follow that pattern here instead of pointing at ModifierSizes.checkIcon, so each class stays self-contained.

The check icon can use a real outline, IconShapes.icon("Filled.Check", IconShapes.CHECK). PersonAdd has no specific shape yet, so it gets IconShapes.placeholder("Filled.PersonAdd"). The lazy null check is not synchronized. That is probably fine if these are only read on the Compose UI thread, but I still need to confirm it. At worst, two threads would each build an icon and one copy would be discarded.

A test should check that repeated calls return the same instance, and that each icon carries the expected name.